The music player manager has grown more ceremony than it needs. It keeps a hand-rolled flag to avoid subscribing to the play and delete events twice, routes each event through a separate private handler, repeats the "is this the current song" check in three places, and logs play failures through its own tag. As part of a wider tidy-up of the music module, I want it shorter and easier to read. Behaviour must stay the same: events are subscribed once however often init is called, playlists are persisted, and a failed play resets state.

Today `MusicPlayerManager.init` checks and sets a private `observing` boolean, then registers two `observeForever` listeners on `LiveEventBus` for `KEY_PLAY_SONG` and `KEY_DELETE_SONG`. Those listeners call `onPlay` and `onDelete`, which sit at the bottom of the object. `onPlay` writes every entry of the playlist through `MusicDaoProvider.insertOrReplace` and plays the entry whose `songId` matches. `onDelete` removes the row and calls `stop()` if the deleted id is the current one. `isCurrMusicIsPlaying` and `isCurrMusicIsPaused` each spell out the same non-null, equals-`currentSongId` test. `play` wraps `setDataSource`/`prepareAsync` in try/catch, logs a warning with `TAG`, and stops.

Nothing here is broken. It is just verbose. The guard flag is really a "do this once" idiom, and Kotlin already has one for that. I'll hold the two subscriptions in a private `by lazy` property and have `init` simply touch it. That removes the mutable flag. Because `lazy` is synchronized by default, it also closes the small window where two threads could both pass the old check. `init` keeps its `Application` parameter so callers don't change. The parameter becomes unused, so I'll suppress that warning instead of dropping it. The handler bodies are short enough to live inline in the observer lambdas. A small private helper for the current-song test then serves both query functions and the delete path.

For `play`, I'll use `runCatching { … }.onFailure { stop() }` and drop the log along with `TAG` and the `Log` import. The trade-off is that a bad URL now fails silently. I accept that because the state reset is what callers rely on. One subtle difference is that `runCatching` catches any `Throwable`, not only `Exception`. That is broader but harmless here, since the only reaction is `stop()`. The explicit `MediaPlayer` type on the lazy `player` can be inferred.

Edge cases I need to keep: a delete event with a null `songId` must never stop playback, and the helper's null check preserves that. I should also double-check the DAO side. `MusicDaoProvider.delete` is being reworked in the same sweep and no longer returns early on null, so I need to look at how a null id behaves there. A play event whose `songId` matches nothing in the playlist still persists the list and plays nothing.

The Robolectric test already drives this through `ShadowMediaPlayer`. It should pin several things down. Calling `init` twice must still give exactly one reaction per event, meaning one insert per playlist entry and one play. A delete of the current song must clear playing and paused state, while a delete of another song leaves them alone. A data source that throws must leave `isCurrMusicIsPlaying` false.